The navigation helper that handles deep links and in-app jumps picks the main screen's bottom tab with bare numbers: 0, 2, 3, 4, 1 and -1. It passes them as the "skip_position" extra, inside MainEvent "select_fragment" events, and as the saved launch position when the app exits. These numbers are scattered, unexplained and easy to get wrong whenever the tab layout changes. Every tab reference here should use the project's shared named tab positions, so each jump lands on the intended tab and stays correct if the tab order changes.

The navigation helper chooses a main-screen tab in three ways. Several branches build "/app/activity/main_activity" with an int "skip_position". Others post a MainEvent with "select_fragment" and a position. On app exit, the code writes AppConstants.SP_MAIN_LAUNCH_POSITION based on the top activity's class name. All of these use raw integers. The voice-release and dynamic-publish flows pass 2 before opening their page. The borrow callback posts 0, the mine branch posts 4, and the clubList branch posts -1 with "value_read_friend_club". The index switch maps cases 1 to 4 onto 0, 2, 3 and 4, and "desktop" uses 0. The exit logic stores 2 for dynamic and post detail screens, 0 for FBReader and 1 for CircleDetailActivity. It also compares mainPosition against 2.

The problem is that each number's meaning lives only in the comments or the engineer's memory. The main activity is the only place that knows which fragment sits at which index. If the tabs are reordered or one is added, every literal here silently points at the wrong tab. Nothing fails at compile time, and the user simply lands on the wrong screen.

The project's shared constants class, IntentConstant, already sits in the base library alongside AppConstants and SPConfig. Using it ties these call sites to the same definitions the main activity can use. The mapping I intend is DYNAMIC_POSITION for 2, DESK_POSITION for 0, BOOK_STORE_POSITION for 3, MINE_POSITION for 4, BB_POSITION for 1, and READ_FRIEND_POSITION for the clubList -1. I could instead declare private constants in this helper, or add them to AppConstants next to SP_MAIN_LAUNCH_POSITION. That would create a second source of truth, which is the very problem I want to remove. Only the import is needed here, with no new declarations.

I have to check each constant's actual value in IntentConstant, not assume it equals the literal it replaces. If a value differs, that is probably intended and reflects the current tab order, but it changes behaviour, so I should confirm it against how the main activity reads "skip_position" and "select_fragment". The -1 case needs the most care. The receiver may treat -1 specially and rely on the extra "value_read_friend_club" string. READ_FRIEND_POSITION must still be whatever that handler expects. The same applies to the launch position written to preferences. Whatever reads SP_MAIN_LAUNCH_POSITION at startup must interpret the stored constant the same way. Values already saved by an older install will still hold raw numbers, so a changed mapping could briefly open an unexpected tab.

The switch on getUiBean.getIndex() keeps its case labels 1 to 4. Those are external indices coming from the web or push payload, not tab positions, so they stay numeric. Only the positions they map to become named. The string keys "skip_position" and "select_fragment" and the route paths stay as they are.

For verification, I want a test for each route type: voice release, dynamic publish types 1 and 2, the index cases, desktop, mine, borrow and clubList. Each should check that the main activity receives the position matching the named constant and opens the right fragment. The exit logic needs a check that each top-activity class name stores the expected constant. When the main activity is on top, the dynamic-tab comparison should still recognise the dynamic tab. A quick manual pass through each deep link on a device would confirm that no tab lands wrongly after the mapping.